The PK voting screen activity is hard to read because its callbacks and locals use meaningless names. The click handlers, page-change listener and pager adapter methods take parameters called arg0, arg1 and arg2. The parsed vote and PK results are both just "r", and the page count is "leng". Anyone maintaining this screen has to work out what each value means from context. I'd like the names to describe what they hold, matching the usual Android framework parameter meanings, with no change at all to how the screen behaves.

This activity wires up several anonymous View.OnClickListener instances: the title back button, the add and minus image views that step tvNum, the OK button that submits the vote, and the per-option image click in initPageViewItem. All of them receive the clicked view as arg0 and never use it. The MyOnPageChangeListener and the static PkPagerAdapter follow the same pattern. Their arguments are numbered, so code like listIvs.get(arg0) or ((ViewPager) arg0).removeView(mListViews.get(arg1)) hides whether a value is a position, a container or an object. The methods are correct. They are just opaque.

The fix is to rename only, taking names from the framework's documented meanings. Click handlers get v. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. In the adapter, destroyItem gets container, position and object, and instantiateItem gets container and position. isViewFromObject gets view and object, restoreState gets state and loader, and startUpdate and finishUpdate get container. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no callers are affected.

Inside the activity I also rename the single-letter locals. In the vote onSuccess callback, r from JSON.parseObject(response, VoteResult.class) becomes voteResult. The updateUI parameter r of type PkResult becomes pkResult. The local leng, the number of pages at two options per page computed as (size+1)/2, becomes pageCount. The existing comment already says "two options per page", and the new name makes the loop bound i < pageCount read naturally.

The PkPagerAdapter constructor is worth a look. It currently takes mListViews and assigns this.mListViews = mListViews, so the parameter shadows the field. That is correct, but it reads badly next to the "m" prefix convention. Renaming the parameter to views removes the shadowing. I keep the field name mListViews, since it is public and other code may touch it; that still needs a check before anything broader. A more ambitious option would be to switch the adapter to the non-deprecated ViewGroup-based instantiateItem and destroyItem overloads. That changes which methods are overridden, so it is a behavioural question and stays out of this pass.

The main risk is a missed reference, for example an arg0 left inside onPageSelected or an r left in the vote branch that checks getErr_code() == 111 before calling payPopupWindow. The compiler catches any such leftover, because the old names stop existing. None of the renamed parameters collide with fields or outer locals used in those bodies. The anonymous listeners capture tvNum, user, objId and similar fields by name, and those names stay the same. v does not shadow anything the bodies reference.

There is no new logic to test. A sanity check should confirm that behaviour is unchanged. The add and minus buttons should still clamp the count between 1 and 99. The dot indicator should still highlight the selected page. Options should still be laid out two per page, with the right slot set INVISIBLE when size is odd. A successful vote should still save the updated integral and open PKResultPage, while error code 111 opens the pay popup. A build plus a quick pass through the screen covers it.